The click handler in the sub-bank selection screen stores the clicked view's ID in a one-letter local named `i`. That is easy to confuse with a loop counter, and it makes the branch chain harder to read. Several other screens have similar vague names, such as `layout_2` and `p1`. The wanted outcome is descriptive names throughout, so readers can follow the handlers quickly. Behaviour must not change.

Right now `onClick` in SelectSubBankActivity reads `v.getId()` into `int i`. It then compares `i` against `R.id.iv_back`, `btn_confirm`, `ll_province`, `ll_city`, `ll_sub_bank`, `tv_quit` and `tv_confirm`. A bare `i` reads like a loop index, which hides what is being compared. I'll rename it to `id` in every comparison and leave the branches alone. That includes the double-click guard, the `selProvince < 0` and `selCity < 0` checks with their toasts, and the `SELECT_TYPE` assignments. A switch on the ID would be another option, but it would restructure the handler for no gain, and resource IDs may not be constant in library modules. So a plain rename is the smallest correct step.

The same naming cleanup belongs in the sibling files. SecureSettingActivity's `onClick` gets the same `i` to `id` rename. NetProcessTask's `p1` becomes `progress`. The `layout_2` fields become `layout_pswd` in SettingPswdActivity and `layout` in ActionBarView, matching the view IDs they look up. Each field must be renamed at every use, including the digit-cell loop and the `setBackgroundColor` calls. No new test is needed because nothing functional changes. A successful compile and the existing click-flow checks are enough to confirm no reference was missed.